StatusListenerFragment no longer compiles against the reworked shared utilities and the terminal feature's new package layout. The color-resolving helper and the view-visibility helper changed their signatures, and the fragment's view model moved packages. The fragment needs updating so the terminal module builds again.

Right now the fragment calls `resolveColorResource(id = CoreR.color.neutral_100, context = requireContext())` to get its lazily resolved neutral color. It also calls `setVisible(value = false)` on `messageProgressView`. Both calls use the old helper shapes. The color helper is now an extension on the color resource id, so the call becomes `CoreR.color.neutral_100.resolveColorResource(context = requireContext())`. The visibility helper's parameter is now named `isVisible`. `StatusListenerViewModel` now lives under the impl module's `presentation.trade.viewmodels` package, so it needs an explicit import.

This is a mechanical migration. Other screens in the module are getting the same treatment: new domain model paths, renamed picker and bottom-list parameters. I don't want to add compatibility shims for the old names, because that would keep both shapes alive. The behavior should not change. The neutral color is still resolved once, lazily. The progress view stays hidden. The alpha reset before the 1000 ms fade-in is untouched. The main check is that the module compiles. After that, a quick look that the reconnecting message still shows in the neutral color without a progress indicator.